The "Me" screen fragment carries redundant local aliases. One is a `Realm` local in `refreshUserInfo` that is never used, which also keeps an otherwise unneeded `io.realm.Realm` import alive. Others are throwaway `view` variables that just hold `settingList` before it is used. In `initListener`, that outer `view` is then shadowed by the `view` lambda parameter of the item-click handler, which makes the code confusing to read. The message fragment has similar `val realm = realm` copies. I want these cleaned up so the code reads directly, with no change in what the screens do.

In `refreshUserInfo`, when the user is logged in, the code assigns `this.realm` to a typed local `realm` and then never reads it. That local is the only reason `io.realm.Realm` is imported. The list-building helpers `genNoneDesignerList` and the designer variant each copy `settingList` into `view` just to set its adapter. The wallet update copies `settingList.adapter` into `adapter` before casting it to `MenuListAdapter` and calling `notifyDataSetChanged`. `initListener` binds `view = settingList` and then passes a lambda whose second parameter is also named `view`. That shadowing is the worst of these, because a reader can't tell at a glance which `view` the body refers to.

The fix is to use `settingList` and `settingList.adapter` directly and to delete the unused Realm local and its import. I considered renaming the locals instead of removing them. That would keep the indirection without adding anything, and the synthetic property already gives a clear name. In `MessageFragment` I'll drop the `val realm = realm` copies so that `saveOrUpdateRoomList` is called on the property directly. The comment about storing rooms for `loadLocalData` stays where it is.

There are edge cases. Removing the local `realm` must not change when the Realm instance is obtained. It was only read into a variable, so dropping it should be harmless, but it's worth a quick look at how the base fragment exposes `realm`, in case the getter has side effects. In `MeFragment`, `getCurrentHBUser()` is still called, and it probably uses Realm internally, so its behavior is unaffected. Inside the click lambda, `view` now unambiguously means the clicked row, and the body only uses `position` as far as I can tell. The cast of the adapter to `MenuListAdapter` keeps its current behavior: it still throws if the adapter were something else.

Since nothing observable changes, a test should pin down what already holds. After the list is rebuilt, `settingList` has a `MenuListAdapter` over `menuVLists`. The wallet refresh still triggers a data-set notification. Tapping a row whose target is `ACTION_CUSTOMER_EMAIL` still opens customer service. The project should compile without the Realm import.